FDroidActivity16 and its sibling activity classes implement `getHeartBeatsHeader` and store a `getHeartBeatsHeader` field as if it took no type parameter. That no longer matches the interface, which now takes one, so these classes stop compiling. They need to compile again without any change in behaviour.

FDroidActivity16 extends AutoValue_InstallationTokenResultBuilder(0) and implements `getHeartBeatsHeader` as a raw type. It also keeps a nullable `header` field of the same raw type. `getHeartBeatsHeader` is probably generic now, since the sibling classes need the same fix. Kotlin does not allow a raw reference to a generic interface, so both the supertype and the field type have to name a type argument.

For the supertype I use `getHeartBeatsHeader<Any?>`. The `invoke()` override already returns `Any?`, so that argument fits it without touching the method body. For the field I use a star projection, `getHeartBeatsHeader<*>?`. The field only holds whatever header it is given and does not need to know the exact argument, so pinning it to `Any?` would reject headers that are parameterised with something else. This class's two-argument constructor, which takes a `SingleResponse?` as well as the callbacks, stays as it is.

FDroidActivity25, 1, 2, 3, 10, 11, 13, 14, 15, 17, 19 and 20 get the same two edits. Any other remaining implementers still need a look. The test is that the module compiles and that `invoke()` returns the same results it did before.